The three profile package implementations — the default profile's, the component profile's and the pattern profile's — each carry their own private copies of the same three model-building helpers: one adds a class, one adds an optional attribute, and one adds a reference with its containment, proxy resolution and multiplicity. These copies are identical. Any fix or change to how features are built has to be made three times, and a profile derived from the default one has to copy the helpers again. The packages should share a single definition of these helpers, and the models they build must stay exactly as they are.

Today DefaultprofilePackageImpl extends EPackageImpl directly. It ends with three private methods. createClass makes an EClass, sets its name and instance class, and adds it to getEClassifiers(). createAttribute adds an EAttribute of a given type. createReference sets containment, sets resolveProxies to the opposite of containment, and sets the upper bound to UNBOUNDED_MULTIPLICITY when many, otherwise 1. The component and pattern profile packages carry the same bodies word for word. Each package builds its contents by calling these helpers in an order that fixes the feature ids, so any change to the helpers would silently change the models.

I want one home for the helpers. A static utility class is possible, but createClass needs the package's own getEClassifiers(), so I would have to pass the package into every call, and all the existing call sites would have to change. An abstract base class between EPackageImpl and each profile package keeps every call site unchanged. I'll add ProfilePackageImpl in the default profile's impl package, with protected versions of the three methods copied exactly. It also gets a protected constructor taking the namespace URI and the factory and passing them to EPackageImpl. Each package then extends it instead of EPackageImpl. Because the other two profiles already depend on the default profile, putting the base class there adds no new dependency direction.

In this file the imports of EClassifier, EcoreFactory and EPackageImpl become unused. EAttribute and EReference stay imported, probably for the feature getters. The constructor's super call should still compile, since the new base constructor has the same arguments as EPackageImpl's. I still need to check that the other two profile packages call super the same way, and that no other package in the project has its own copy of these helpers.

A test should check that each package's classifiers and features come out unchanged after the move: their names, the order and ids of the features, and for each reference its containment, proxy resolution and upper bound.